The goods-list request test checks too much at once. Besides paging, it pins the exact names and order of the fixture goods for category 1 sorted by "price_asc", and runs a keyword search for "香蕉". The test should check only that the first request succeeds and that loading a page past the end adds nothing and tells the footer to stop. Then it no longer depends on the fixture catalogue's names, prices and search matching.

Right now `goodsListFiltersSortsAndStopsPaging` requests category 1 with an empty `PriceRange` and "price_asc". It then compares the joined names in `request.goodsList` against a fixed four-item list. Next it pages past the end and checks that the size is still 4 and that `paginated.getCount()` is 0. Last, it restarts with a keyword request and expects only the banana. The name and order checks encode the fixture data, the sub-category roll-up and how promote prices count in sorting. The keyword part encodes search matching. I don't want this test to own any of that. The paging contract is the part that belongs to the request class, so I'll keep that and rename the test to say so.

Once the name assertions go, the `names` helper has no callers, and neither does the `SIMPLEGOODS` import, so both go too. `ArrayList` and `List` are probably still used by the listener queue that `next()` reads from, so those imports stay. The remaining test still needs to pin down three things: the first request reports `getSucceed()` of 1, the list holds 4 items after the extra page, and the paginated count drops to 0. That size of 4 still implicitly relies on the fixture having four goods in category 1, which I'm accepting.